When I pull to refresh the collected-goods list while a "load more" request is still in flight, the late load-more response can still land afterward. It appends an old page onto the freshly refreshed list, or it fails and decrements the page counter the refresh has just reset. The result is duplicated or out-of-order items and broken paging. Stale load-more results should be ignored once a refresh has started.

Right now `initData` resets `pageNo` to 1 and fetches the first page. The `datas` list handed to the adapter gets cleared and refilled in place. `onLoadMore` increments `pageNo` before it sends the request. Its callback either rolls `pageNo` back and calls `adapter.loadMoreFail()` on error, or appends the parsed items to `datas`. Nothing ties a load-more callback to the refresh it belongs to. If a refresh starts while a load-more is pending, the late `onResponse` appends page N of the old sequence onto the new first page. A late `onError` decrements a `pageNo` the refresh already set to 1, which could drive it to 0.

Cancelling the in-flight call would also work, but I'd need to track the call or a tag through OkHttpUtils and be sure cancellation reliably suppresses callbacks. A simpler fix is a generation counter. `initData` bumps it, each load-more captures the value when it starts, and both callbacks return early when the captured value no longer matches. That covers the error path and the response path, including the rollback of `pageNo`. Callbacks probably run on the main thread, like `initData`, so a plain int field is enough. A test should start a load-more, trigger a refresh, then deliver the old response and an error. It should check that `datas` holds only refresh results, that `pageNo` stays 1, and that `loadMoreFail` is not called.